Some code in the MelraDor class is harder to read than it needs to be. Shared preferences are opened with a bare numeric mode that relies on a comment to explain it. The ANDROID_ROOT check for BlueStacks stores its value in a variable with a misleading name. The geo-IP fetch also keeps a temporary it never needs. The class should read clearly and behave exactly as it does now.

The initializer calls getSharedPreferences("MelraDor", 0x00), and a comment says mode 0 is Context.MODE_PRIVATE. Passing the named constant gives the same value and makes the comment unnecessary, so I drop the comment. The emulator check reads System.getenv("ANDROID_ROOT") into a variable called strGoldfish, even though it is looking for "BlueStacks". I'm renaming it androidRoot so the name matches what it holds. The null check and contains test stay as they are, and isBlueStacks is still reset to false first.

In GeoIpCountryFetcher.fetchIfStale, the callable goes into a local named callable that is used once, so I inline it into executor.submit. Nothing here changes behaviour: the prefs name and mode value are the same, and the same fetcher is submitted with the same arguments. I'm leaving the other fetchIfStale overload alone. No new test is needed; the existing paths for initialization, BlueStacks detection and the fetch should still pass unchanged.